The conversation screen's event and output handlers no longer build against the current workflow action-factory library. Its factory type is now generic, its safety check is a function, and state is set by assignment. The scroll-position handler needs to compile again without changing its behaviour.

Right now HandleScrollPositionChangedUpdater takes a raw WorkflowActionFactory. It wraps the updater in a SafeUpdater for ShowingUtterances, filters on the isSafe property, and calls setState with a copy of currentState that carries the new scroll position. If the state isn't ShowingUtterances, it logs the event as unsafe under name. The library API has moved on, so I'm updating the handler to match and keeping its logic as it is. The factory becomes WorkflowActionFactory<*, ConversationState, *>, which fits the updater's state type. isSafe becomes a call. setState becomes assignment to state. The sibling handlers need the same edits, and some, like the send-message result handler, need more than a mechanical series.

The edge case that needs care is the cast: event is cast to ListScrollPosition only after the safety check passes, so a wrong type still throws ClassCastException. I'm keeping that ordering and not switching to a safe cast, because that would change behaviour. A test should check two things. With ShowingUtterances and a ListScrollPosition, only scrollPosition changes. With any other state, the state stays unchanged and logUnsafeEvent is called.